In ChoreographerDispatcher, the types of the EMPTY_STATE field and the dispatch runnable have vague names (StateHolder, DispatchRunnable) that do not say what they are for. Give them names that state their purpose, so the dispatcher is easier to read and maintain, without changing behaviour.

ChoreographerDispatcher keeps a static EMPTY_STATE built with a byte argument of 0, plus a dispatchRunnable that the constructor creates, links back to the dispatcher, and publishes after VarHandle.storeStoreFence(). Their types, StateHolder and DispatchRunnable, are too general. EMPTY_STATE is probably a thread-local slot for the dispatcher, so I am renaming its type to DispatcherThreadLocal. The runnable does frame-driven dispatch next to frameCallback, so it becomes FrameDispatchRunnable. That name also separates it from any other dispatch runnable in the codebase. This is only a type rename. The field names, constructor arguments, the fence, and the order of initialization all stay as they are.

The class declarations have to be renamed in their own files. Every other place that refers to StateHolder or DispatchRunnable needs updating too, and I still have to check where those are. A plain rename is better than adding aliases, because it leaves no duplicate types behind. No new behaviour needs a test. It is enough that the project compiles and the existing dispatcher tests still pass.